The GL 1.1 capability check in the renderer uses two cryptic local flags, `f2r` and `b10`, that a reader has to decode before trusting the condition. Rename them so the condition reads as what it means, with no change in which devices get GL 1.1.

In the surface-creation path, `GlRenderer` reads the renderer and version strings and stores two booleans. One is true when the renderer contains "PixelFlinger", which is software rendering. The other is true when the version string contains "1.0". `gl11Supported` is then set to true only if the renderer is not software and either the version is not 1.0, or it is 1.0 and the extensions mention "vertex_buffer_object". The comment above explains this, but the names `f2r` and `b10` say nothing on their own. I'll rename them to `softwareRenderer` and `isGl10` so the expression documents itself.

I'm leaving the boolean structure alone, including the redundant `isGl10 &&` in the second disjunct. Simplifying it is behaviour-neutral, but it would mix a logic edit into what should be a pure rename. The `contains("1.0")` substring match is loose too, and that is also out of scope. Both locals are used only within this method, so nothing else needs to change. A test, if one exists, should confirm that `gl11Supported` comes out the same for a software renderer, a 1.0 driver with and without VBOs, and a non-1.0 driver.